The console integration tests repeat the same setup steps in several places. Each corporate test writes out the whole partition entry for the corporate directory by hand, and three test classes repeat, step by step, how to pick a field, type a value and add a condition in the Custom Search dialog. Any change to the partition attributes or to the dialog means editing every copy, and the copies can drift apart without anyone noticing. I want each of these procedures written once and shared. The tests should keep doing exactly what they do now.

In ConsoleCorporateIT, three tests each build a partition entry for the corporate directory and pass it to ConsoleIT.directory.add as a long run of LDIF lines. These are Corp2, Corp3 and Corp4. The lines are the same object classes, host 127.0.0.1, port, SSL off, admin DN, the encrypted "corpsecret" password, the o=corp suffix, the uid logon attribute and the two rds flags. Only the name changes, and the Corp3 test also adds "description: Corporate directory". Corp2 and Corp4 spell out the DN under ou=Partitions,ou=Corporate,ou=Config,dc=torlavex,dc=com and use corp.getListenPort(). The Corp3 test uses a local port that it also passes to fillPartitionWizard.

I'll add one private static helper in this class. It takes the partition name plus any extra attribute lines as varargs, builds the DN and the base lines, appends the extras, adds the entry and returns the DN. Corp2 and Corp4 can then take their dn straight from it. Arrays.asList gives a fixed-size list, so I wrap it in an ArrayList before appending the extras and convert back to an array for directory.add. That means importing ArrayList, Arrays and List.

The Corp3 case needs care. The helper always uses corp.getListenPort(), while the current code uses the local port. Before switching, I need to confirm that port is that same listen port, which it probably is given how the wizard is filled. If it isn't, the stored entry would point somewhere other than what the wizard was given. Corp3 also computes its own dn, which the finally block deletes and the assertNotNull checks. That value has to stay identical to the DN the helper builds from "Corp3", so I leave the test's own dn as it is rather than rework its structure. The description line moves from right after the cn line to the end of the entry. Attribute order in LDIF doesn't matter for an add, so that should be harmless.

The second duplication is the Custom Search condition. The same sequence appears in ConsoleToolsIT, ConsoleObjectsIT and in usersFilterLeavesTheGroupsUnfiltered here. It clicks the Field button, sends a Show notify to the last POP_UP menu, clicks the menu item, finds the value text after the "Value: " label and types into it, then clicks Add. Only the field name and the value differ: "User Logon Name"/"tdsadmin", "Group Name"/"auditors" and "User Logon Name"/"alice". ConsoleToolsIT is the natural home because it already tests the Custom Search tool. I'll put a package-private static addCondition(session, fieldName, value) there and keep the comment explaining why the value text is the last one. Making it private to this class wouldn't help the other two, and a separate utility class seems excessive for one method. ConsoleObjectsIT and this class will call it through the class name.

Once the sequence moves out, ConsoleCorporateIT no longer uses the last and parent static imports, so they go. I expect after, send and type are still used elsewhere in the class, so I'll keep those imports unless the compiler says otherwise. The same question about now-unused imports applies in ConsoleObjectsIT and ConsoleToolsIT and still needs a look there. The click on Customize or Customize... stays at each call site, because the buttons' labels differ. So do the Ok and Find clicks that follow, since the callers continue differently.

This is a refactor of tests, so the check is that the existing tests behave exactly as before. Concretely, corporateViewsListTheCorporateDirectory should still see the corporate users and groups. The Corp3 wizard test should still find its entry after Finish. The filtered-users test should still list every group, and the Custom Search and auditors tests in the other classes should pass unchanged. Each finally block should still delete the same DN it deleted before.